The backup page doesn't show the real backup card. There is nowhere to type a passphrase, confirm it, or enter the passphrase of a backup to restore, and no outcome message. The page should show the same backup card the app's route graph defines, so people can create and restore backups.

Right now this lambda special-cases only kind 2, which returns mealForm. Every other kind, including kind 1 (the backup page), falls through to the shared content, starting with the explanatory "Your backup is one file…" text. I want kind 1 to return the route graph's items instead, by building AppNavigator with variant 1 and invoking it on the scope. Its first item is BackupSection's card. I'd rather reuse that than rebuild a second copy of the card here. I pass the captured exportLauncher, busy and restoreLauncher along with four states. message is the new backup's passphrase, password its confirmation, restorePassword the passphrase of a backup to restore, and exportJson the last outcome.

Those meanings have to agree with the export callback. So ScreenCallbacks.writeExport changes its FileImportTask call to pass message, exportJson, busy and password in that order. The callback's comment now says message holds the passphrase, password its confirmation, and the outcome goes to exportJson. A test should check several things. Kind 1 shows the backup card. An export writes its outcome into exportJson and clears both passphrase fields. A cancelled pick does nothing. Kind 2 and the other kinds render as before.